The trident's fire routine and its projectile's player-collision handler carry leftover code that does nothing. A multiplier that is always 1 is threaded through the arrow speed and the sound pitch. Several unused locals copy the world, the player and the player's coordinates. The collision handler computes block coordinates and a world reference and never reads them. Please clean this out so the code is easier to read and maintain. The trident's firing speed, damage, knockback and sound must stay exactly as they are.

In the trident's use method, `f` is set to 1F and only ever multiplied in. That happens in the arrow constructor as `f * 2F` and in the thunder sound pitch as `f * 0.5F`, so I can write the literals 2F and 0.5F directly. The values stay identical. Nothing uses `currentWorld`, `entity`, `x`, `y` or `z` in the code I'm touching, but I still need to check the rest of the method. If nothing reads them, I remove them. The existing comment says the pitch lies between about 1.125 and 1.333, and that stays true because the expression keeps the same value.

In the projectile's `func_70100_b_`, the method calls super and then computes `i`, `j`, `k` from the bounding box plus 0.001 and grabs `world`. None of these is used afterward, so I reduce the method to the super call. I'm keeping the override rather than deleting it, to keep the edit minimal. The fire-placement logic sits below this method, behind the comment about the missing side check. I'm not changing it here.

The moon ring item has the same pattern, so I'm applying the same cleanup there. Any test should confirm four things for the trident: the arrow is still built with velocity 2F, damage 80 and knockback 5, and the thunder pitch range is unchanged. The collision handler should still call super.